The episode parser and a few other classes carry casts that do nothing, such as casting a value already read from a List<String> back to String. They add noise, can raise compiler or IDE warnings, and make the parsing logic harder to read. They should go, with the parsing behaviour left exactly as it is.

In EpisodeParser the match list is already viewed as List<String> when elements 1 and 2 are read, yet each get(1) or get(2) result is still wrapped in an explicit (String) cast before it reaches StringsKt.toIntOrNull or lands in str2 and str3. Those element casts add nothing because the element type is already String. I drop only those and keep the outer (List<String>) views and the (CharSequence) casts used for the length checks, since touching them is outside this cleanup. The same pattern turns up in LibraryHomeRepository, where the result of CollectionsKt.take(item.genres, 2) is cast to List<String> inside the for-each. Other classes probably have similar casts, and each needs a check that the source expression really is already typed.

Nothing about control flow should move. A null from toIntOrNull still leads to continue, and the size and length guards stay as they are. A test should feed season/episode strings and single-number strings, including ones that fail to parse, and confirm that the parser falls through to the next pattern exactly as before.